The HistoryEntryPoint accessors all carry a redundant "get" prefix, which reads awkwardly from Kotlin call sites and does not match the `viewModelFactory` property on the same interface. They should be renamed to plain noun names so the entry point reads consistently.

HistoryEntryPoint extends ViewModelHost and exposes seven accessor functions: getObserverRegistry, getHistoryListBuilder, getTripRouteOverlays, getRewardDialogLauncher, getCheckInDialogLauncher, getInviteDialogLauncher and getErrorMapper. It also overrides viewModelFactory, which is a property without any prefix. The "get" names are Java-style, and in Kotlin they make callers write getErrorMapper() where errorMapper() says the same thing. I'll drop the prefix from each function and leave their return types and the viewModelFactory override as they are.

I could turn them into vals to match viewModelFactory, but that alters the member shape more than I want. Keeping them as functions is a rename only. Renamed functions break every caller and every implementation, and no other file has been updated yet. So I still need to find each place that calls these accessors and each class that implements HistoryEntryPoint, probably including generated component code, and rename them in the same pass. The @Keep2 annotation stays, though it's unclear what it keeps and whether anything looks these members up by name. A build check should show the interface still compiles and that its implementers resolve the renamed members.